The date-lookup helpers in AttendPersonData that pick the version of a time-sequenced record valid on a given date each cast the lookup result to the very type the sequence already holds. The casts add noise, hide what the compiler already knows, and draw unchecked or redundant-cast warnings. The helpers should read cleanly, with no casts, and behave exactly as now. A missing sequence, or a sequence with no version on the date, still gives null or is skipped. This is a readability cleanup and should not change behavior.

Each of these private helpers follows the same pattern. It takes a TimeSeqBo for some entity: ContrWorkLoc, EmpPosOrgRel, Job, Position, AdminOrg, Company, CmpEmp, TrialPeriod, PerTsProp, Employee or EmpEntRel. It wraps the sequence in an Optional, maps it through getVersionByDate(inDate), and unwraps to the entity or null. Inside the map lambda the result is explicitly cast to the entity type. Where the declaration is visible, as with TimeSeqBo<ContrWorkLoc>, TimeSeqBo<TrialPeriod>, TimeSeqBo<PerTsProp>, TimeSeqBo<Employee> and TimeSeqBo<EmpEntRel>, the sequence is already parameterized with that type. So getVersionByDate probably returns T, and the cast does nothing.

The casts likely date from a time when the sequence was raw or getVersionByDate returned Object. They are now only clutter, and every new helper copies them. I want to drop the cast in every lambda and let type inference carry the entity type through Optional.map into the declared Optional<Entity>. I'm not rewriting these helpers to a shorter form such as orElse(null) in place of the isPresent ternary, and I'm not merging them into one generic helper, even though the repetition invites it. Keeping the change to the casts makes the cleanup easy to review and clearly behavior-neutral.

Before removing them I have to confirm that every source sequence really is generic in the right type. The job, position, adminOrg and company locals, the value in the cmpEmpMap.forEach loop, and the value in the EmpPosOrgRel map iteration all have declarations I still need to look at. If any of them is a raw TimeSeqBo, or is typed with a wildcard or supertype, dropping the cast stops compilation. I also need to check getVersionByDate's signature in TimeSeqBo to make sure it returns T and not something like Object or a bounded supertype.

On edge cases, the null handling stays exactly as it is. Optional.ofNullable on a null sequence still gives empty, and map on a null getVersionByDate result still gives empty. The helpers therefore return null, or in the CmpEmp and EmpPosOrgRel loops skip the entry, just as before. The Job, Position, AdminOrg and Company helpers guard with an explicit null check and then use Optional.of, and that order is untouched. Removing a cast could in principle change runtime behavior. A cast that had been failing on a wrong-type element would have thrown ClassCastException at the lambda. Once the types line up through generics, any such failure would move to the assignment site instead. With properly parameterized sequences that case shouldn't arise.

Nothing else in the file or elsewhere needs to change. These are private methods and their signatures and return types stay the same, so callers are unaffected. If TimeSeqBo turns out to be raw somewhere, the right fix is to parameterize that declaration or its getter rather than keep a cast.

For tests, the point is to pin down that behavior is unchanged. For a representative helper, such as getEmployeeByDate or getContrWorkLocByDate, a test should check three cases: a null sequence returns null, a sequence with no version on inDate returns null, and a sequence with a version on inDate returns that exact instance. For the map-based CmpEmp path, a test should check that entries with no version on the date are left out of the list and the rest are kept. A clean compile with no new unchecked warnings is the other check that the generic types hold everywhere.